The user-suggestion adapter is hard to read and maintain. Its constructor takes the image loader as an opaque type, `f.e.a.i`, and image loading goes through single-letter calls (`t`, `P`, `M_2`, `R`). Nobody can tell from the code what each step does.

The adapter should use Glide's own `RequestManager` and the library's normal calls. Its holder, binder and click-listener names should match those used by the other list adapters, such as the conversation adapter. Rows must behave exactly as before: same username, same user-type icon, same avatar and same click handling.

Today `UserSuggestionAdapter` takes its image loader as `f.e.a.i` and passes it to `LargeUserAvatarBinder`. When a row binds, the adapter moves the cursor to the position and reads `users_id` and `users_username` into the holder. It sets the username text. If `users_user_type_icon_url` is non-empty, it loads that icon through `requestManager.t(...).P(new IconTransformation(...))`, sized by `row_user_suggestion_user_type_icon_size`. Otherwise it clears the compound drawables. It then loads `users_icon_list_url` with `M_2(avatarOptions)` and `R(holder.avatarView)`. These single-letter names tell me nothing about what happens at each step, and the loader type does not match what callers will hold.

The fix is to type the parameter as Glide's `RequestManager` and write the chain as `load`, `apply` and `into`, the library's readable API. For the user-type icon I keep a custom target that puts the drawable onto the name view at the given width and height. I switch to the shared target class from the image package so other rows can use the same one.

I also align names with what `UserAvatarHolder` and `LargeUserAvatarBinder` now expose: the holder's `tag`, `name` and `avatar` fields, and the binder's `imageOptions`. The click listener becomes the shared `ConversationOpenClickListener`, which probably does the same job of handing the tapped holder to the presenter. That needs a look before I rely on it.

I could leave the adapter alone and wrap the unclear calls behind helpers. That would keep two vocabularies alive. The conversation adapter is moving to `RequestManager` at the same time, so it is cleaner to move both together.

The recycling edge case matters most. A reused row whose user has no icon must still clear the previous user's drawables, so the else branch clearing the name view's compound drawables stays. Nothing in this adapter cancels an earlier icon load into the recycled row. Whether a late icon load can land on the reused view depends on how the target class is written, and that needs a look too. The cursor column lookups, the `moveToPosition` guard and the `view.setTag(holder)` on creation keep their current form.

Other code has to move with this. Every place that constructs `UserSuggestionAdapter` must pass a `RequestManager`. `LargeUserAvatarBinder` must accept that type and expose `requestManager` and `imageOptions`. `UserAvatarHolder` must have the renamed fields.

A test should bind one row with an icon URL and one without on the same recycled holder. It should check that the name text is set and that the drawables are cleared in the second case. It should also check that the avatar load goes into the avatar view, and that a click on the item view reaches the suggestion listener.